The network-request list screen still reaches the shared pool of captured OkHttp requests through an explicit getter call on IDataPoolHandleImpl. The pool holder is moving to idiomatic Kotlin, where the map is exposed as a property. This screen needs to read and clear the captured-request map the same way, so that filtering, search, refresh and "clear all" keep working unchanged after that move.

Right now OkHttpRequestListFragment calls IDataPoolHandleImpl.getNetworkFeedMap() in four places. The long-press filter dialog rebuilds dataList from the pool. The "清除当前所有记录" action clears the pool with a safe call. The search button filters the pool and keeps image responses. addData refills the list and does nothing when the map is null. The pool handler now exposes the map as a Kotlin property, networkFeedMap, which is probably a companion or object member. The getter-style call no longer matches that, so each call site should read the property directly. I am not adding a wrapper method to keep the old name, because a wrapper would keep two access paths to the same map.

Nullability is the edge case. Every site still null-checks or uses ?.clear(), so the property probably stays nullable. I keep those checks exactly as they are: the null branch in addData has to keep leaving the previous list on screen. Any other callers of getNetworkFeedMap elsewhere in the project still need a look so they move over at the same time. A test should confirm that clearing empties both the pool and the adapter. It should also confirm that search still returns image entries while addData and the filter behave as before.